On API 23 and up, the draw thread starts a short delay after the surface is created. If the surface is destroyed within that delay, the thread still starts afterwards and draws to a surface that no longer exists. A destroy that comes first should prevent the start.

Today, surfaceCreated on SDK_INT >= 23 makes a local Handler and posts a Runnable with postDelayed. The Runnable starts the draw thread 50 ms later on the calling thread's looper. surfaceDestroyed only stops a drawThread that already exists. Because the Handler is local, nothing can reach the pending Runnable. A quick create followed by a destroy therefore stops nothing, and then the thread starts anyway against a dead holder.

I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) on it in surfaceDestroyed before the existing drawThread stop logic. That clears whatever is still queued. The null check covers pre-23 devices, where no Handler is ever made. Clearing every message is fine here because this Handler exists only for the delayed start. Keeping a reference to the Runnable and removing just that would also work, but it adds state for no gain. A test should create and then destroy the surface, advance the main looper by 50 ms, and assert that drawThread is still null.